The reply adapter declares and builds its avatar options with the cryptic type com.bumptech.glide.g.h. The rest of the codebase is moving to Glide's real names, so this adapter should use Glide's RequestOptions type. That keeps it readable and in line with its neighbours.

CommentReplyAdapter keeps a headerOptions field typed as com.bumptech.glide.g.h. Its constructor builds it by chaining q(), a placeholder drawable through a(...), an error drawable through c(...), and a(Priority.HIGH). The name g.h tells a reader nothing. Sibling classes like CommentAdapter, LiveChatAdapter and SelfIndexComponent are switching the same type to com.bumptech.glide.request.RequestOptions, and GroupChatHeaderAdapter already imports it. If this adapter stays on g.h, it is probably the odd one out and may not compile once the type is known only by its real name.

So I'll change both the field's type and the constructor call to the fully qualified RequestOptions. The chained calls q(), a, c and a(Priority.HIGH) and the user_header_default2 drawable stay exactly as they are. I'm keeping the fully qualified form and not adding an import, to match CommentAdapter. Behaviour shouldn't change. The only check needed is that the project builds and reply avatars still show the default placeholder.